The favorites import code reads badly because the database helpers it calls have misleading names. The DAO is called a "library" DAO, though the database hands it out as the Orbit DAO. The favorite-station row is named as if it were a favorite song. The count and delete helpers and the bulk song insert have names that say nothing about what they do. Someone reading the import path can easily think it writes songs where it writes stations. I want these types and calls renamed to say what they do, with import behaviour left exactly as it is.

In FavoritesBackup, both importFavorites and importFile cast repository to LibraryDao. They run a helper named ByteTag with kinds 16 and 20 to count favorite songs and stations, and with 18 and 17 to delete them. They store songs through ListWorker with kind 12. They insert each station with insertFavorite(FavoriteSong(station)). The FavoriteSong class is documented as a row of favorite_stations, and it holds only a deeplink. So the station loop looks like it inserts songs. The repository setup already gets this DAO from database.getOrbitDao(), so the class name disagrees with how it is obtained.

I am going with renames only. The DAO becomes OrbitDao. The station row becomes FavoriteStation, and its insert becomes insertFavoriteStation. ByteTag becomes FavoritesQuery, and ListWorker becomes FavoriteSongsInsert. I could also split the byte-kind dispatch into separate named operations. That would touch the SQL paths and make this more than a readability fix, so I keep the kind bytes and their meanings as they are. The checks stay the same too. In importFavorites with clearFirst, the import still returns early when either count is non-zero. importFile still deletes before inserting. A null lastStation is still skipped in one path and saved in the other.

The DAO's own file needs the renames, along with DaoStatement's constructor types and the now-unused SongStatement alias. The migration helpers Driver and Dispatcher can get descriptive names while I am there. Every other place that casts to the DAO also has to follow, including StationRepository, OrbitRepository and BackupSyncAction; I should search for any others. A test should import a file holding songs and stations, once with clearFirst set on empty tables and once into tables that already hold data. It should check that stations land in favorite_stations, that songs land in favorite_songs, and that the early return and the lastStation handling are unchanged.